The video list screen shows none of the birthday videos the app makes. It reads the Movies/PhotoOnBirthdayCake/Creations folder, but finished videos probably go to Movies/PhotoOnBirthdayCake/Videos. Users should see their saved videos here, and the screen should create the folder on first use so the list still loads on a fresh install.

Right now VideoFragment builds its File from the public Movies directory plus "/PhotoOnBirthdayCake/Creations/". It calls mkdirs on it, which returns false when the folder already exists, so the result is only logged. Then it fills paths from that folder. The recorder probably writes to ".../Videos/", though I still need to check that. If so, the fragment scans an empty directory and the list is always blank. The simplest fix is to point the fragment at the Videos folder. I want to keep the create-if-missing behaviour, so the empty state still works before the first video is saved. Moving the output to Creations would leave the fragment and the recorder sharing two different names for one folder, which I'd rather avoid.

While I'm in getStringObservable, I'll cast the Observable.create lambda to ObservableOnSubscribe<Integer>. That states the emitter's element type outright, so the method's Observable<Integer> return type doesn't rest on inference alone. It needs the ObservableOnSubscribe import. A test should check that getFromSdcard lists files from the Videos directory and emits Integer counts through the emitter. It should also check that an empty or missing folder gives an empty list and no error.